Entering a payment cycle made of digits separated by a space, such as "1 2", crashes validation instead of giving the usual out-of-range error. The same field also rejects values with leading or trailing spaces, or written as "5." or ".5", even though they look numeric. Separately, whole numbers read through the decimal path lose precision once they have more digits than a float can hold. Number conversion should tolerate surrounding spaces, accept those decimal forms, keep large values exact, and report bad payment-cycle input as a normal validation error.

The payment-cycle branch runs when isStringOnlyDigitsWithSpaces(str) passes. It then calls convertStringToLong(str).longValue() and casts the result to int. convertStringToLong returns null when no pattern fits. Its own doc gives "12 5" as an example. So any input with an inner space, which the digits-with-spaces check lets through, reaches longValue() on null and throws. Surrounding spaces are probably a problem too. The numeric checks let them through, but isStringFloatNumber matches the whole string and its doc says " 5" fails. Depending on the other patterns, such input may also end up as null.

I'll trim the string at the start of convertStringToLong, so surrounding spaces are handled in one place instead of by each caller. Inner spaces must still give null, because "1 2" is not a number. In the payment-cycle branch I'll keep the result as a Long and make the lookup loop run only when it is non-null. Then the code falls through to the existing range error and no separate error path is needed. The lookup compares String.valueOf(num.intValue()), so the text it matches is the same as before.

The decimal path parses with Float.parseFloat. As the existing comment says, plain integers also match that pattern, so every integer goes through float. A float keeps only about seven significant digits, and larger integers get rounded before the cast to long. Switching to Double.parseDouble keeps integers exact up to 2^53. I'll also widen isStringFloatNumber so that "5." and ".5" match, as Double.parseDouble accepts them. A lone "." or a bare sign must still fail, so at least one digit stays required on one side of the point. Both doc comments need updating to match.

Tests should cover several cases. "1 2" in the payment-cycle field should give the range error without an exception. " 12 " should convert the same as "12". "5." and ".5" should convert to 5 and 0. "." and "+" should give null. An integer above 2^24, such as 16777217, should come back unchanged. "12.9" should still truncate to 12.